The percentage bar chart, which shows a department's accuracy, is a near-copy of the ordinary count bar chart. It repeats the whole chart setup (background, legend, axes, grid colours, animation) and the data-set styling. Any fix or style tweak has to be made twice, and the two charts can quietly drift apart. I want the percentage chart to keep looking and behaving exactly as it does now: y axis from 0 to 100, values and axis labels read "x%", and a single coloured series. It should share the setup and drawing with the count chart instead of keeping its own copy.

BarChartManager2 holds its own BarChart, caches the left, right and x axes in its constructor, and has a private initBarChart. That method sets a white background, turns off touch and description, animates on y for 1000 ms, and hides the legend form. It also fixes the x axis at 0..2 with hidden labels, fixes the left axis at 0..100 with grey grid lines and blue text, and disables the right axis. showBarChart then builds one BarDataSet in the given colour with 12f blue value text and a percent ValueFormatter that appends "%" to NumberUtil.doubleP. It uses the same formatter on the left axis, wraps the set in BarData with bar width 0.4, and sets it on the chart. BarChartManager.showBarChart does almost the same steps. The real differences are the two formatters and the axis maximum, which it derives from total times 1.2 and never lets fall below 1.

The duplication exists because there is no shared drawing step, so the clean fix is to build one. I'll add a protected show in BarChartManager that calls initBarChart and builds and styles the data set. It takes a value formatter, an axis formatter and a maximum, sets the left axis maximum, and then does the existing BarData work. BarChartManager.showBarChart computes its unit string and its max as it does today and passes them through. BarChartManager2 then extends BarChartManager, its constructor calls super(barChart), and its showBarChart only builds the percent formatter and calls show with that formatter for both values and axis and 100f as the maximum. That lets me drop its fields, its initBarChart and most of its imports.

I could have copied the maximum handling into each subclass, or made initBarChart overridable. But the maximum is the one thing that really differs, so passing it as a parameter keeps the parent's init untouched and avoids a second init that could drift again.

Some things need a look before I rely on inheritance. The BarChartManager constructor has to set up leftAxis from the chart. Its initBarChart has to match what BarChartManager2 did: x axis 0..2 with no labels, left minimum 0, the grid and text colours, the disabled right axis, and the animation. Any gap there would change how the percentage chart looks. show must also be reachable from the subclass. The percent chart still ignores its Context argument, which is fine. Callers of BarChartManager2 keep the same constructor and showBarChart signature, so they should not need changes.

A test should pin down that the percentage chart's left axis maximum is 100 and its minimum 0. It should check that value and axis labels end in "%" through NumberUtil.doubleP, and that there is one data set in the given colour and label with bar width 0.4. For the count chart, it should check that the maximum is total × 1.2, clamped to 1 when that product is below 1, and that the labels still carry the unit string.